Zero values for builtin types come out wrong when the type reaches the zero-value logic in a form other than a direct spec type, such as a named reference to int, bool or string. The wrong value then lands in generated code, like stubs for missing interface methods. Every way of spelling a builtin type should yield the correct zero value: false, "", nil or 0.

GoZeroValue.of takes the underlying type. It returns EMPTY_LITERAL for structs and arrays. Otherwise it checks for builtins only when that underlying type is itself a GoSpecType. In that case it casts its parent to GoTypeSpec and reads the name. Any other representation of a builtin falls through to the default at the end of the method. An example is a type reference that resolves to the builtin spec. So a bool or string can get a value that is not meant for it.

I plan to resolve the spec with GoTypeUtil.findTypeSpec(u), the helper the refactoring and inspection code already uses, and then check GoPsiImplUtil.builtin on that spec. The name then comes from the spec directly, with no cast. A null spec skips the branch, as before. Tests should check that referenced bool, string, error, any and comparable, plus a numeric builtin, each map to the right constant. I still need to confirm that findTypeSpec handles a GoSpecType itself, so the direct case keeps working.